The firmware, local file and cloud device list routes still show only a placeholder: the route name and a Back button. The app's real screens for these routes should appear instead. Picking a file or opening a review should lead to the right place, the system back should still work, and the screens' messages should reach the user rather than being dropped.

RouteScreens currently offers only the building blocks (a column, a text, a button) and the `route` placeholder that shows a route's name with a Back action. The real screens in AppContext take their callbacks in their own types: BackCallback, Callback1, Callback4 and NavigateCallback. The routes carry a Runnable2 for back, a w02 for picking, an m12 for messages and a k12 for navigation. Rather than writing anonymous adapters inside FirmwareScreenContent, SharedScreenContent and AccountScreenContent, I'll put four small converters next to `route`, so each content class only chooses which screen to call.

`back` builds an enabled BackCallback whose action is the route's Runnable2. `pick` must allow a null w02, since not every route gives a picker, and then returns Unit. `message` passes the text as the first of m12's four arguments and null for the other three. `navigate` hands on the folder and the file name unchanged. `message` does not guard against null, so MainContent has to supply a real m12, a toast, in place of the null it passes now. The AccountScreenContent constructor the device list route uses probably needs to keep its m12. NavigatorCallback needs kind 7 to open the review. The activity test should check that "File list" shows "Select", that "Firmware" shows "Search Firmware", and that back returns home each time.